The login and forgot-password screens have confusing names: the login button field is misspelled as `bottonLogin`, and both screens call their click handlers `openActivity` whatever the tap does. The success callback also keeps a leftover cast. Names should say what each control and handler does, without changing behaviour.

In `LoginActivity` the `@BindView(R.id.button_login)` field is `bottonLogin`, a typo. The `@OnClick(R.id.linear_register)` handler is `openActivity`, and `ForgotPasswordActivity` uses the same name for its `R.id.button_send` handler, which sends a request rather than opening anything. I'll rename them to `buttonLogin`, `registerTapped` and `sendTapped`, in line with the existing `loginTapped` and `forgotPasswordTapped`. In `onSuccess`, a `loginData` local gets cast from `data` after the null check but seems unused. I'll drop it and keep the early return on null, which leaves the progress bar hidden.

The `_ViewBinding` classes assign `target.bottonLogin` and call `target.openActivity()` directly, and their description strings name the field and method. They must change with the activities or the build breaks and error messages go stale. Any other reference to `bottonLogin` still needs a check. A test should confirm the register tap still opens `SignupActivity`, send and login still fire once per debounced tap, and a null payload still stops before navigating.